The birthday picker on the personal info screen has three wheels: year, month and day. If someone picks the 31st of January and then moves the month wheel to February, the day must not stay past the end of the new month. It should drop back to February's last day for the chosen year, which is the 29th in a leap year. Confirming should then save that valid date, show "生日已修改" and display it. Nothing guards this today, so a regression could save an impossible date such as 31 February.

The existing birthday tests open PersonalActivity, press llyt_birthday and work the dialog's wheels with tapBelowCentre. That helper sends a down and an up near the bottom of a wheel, so it moves the choice by one item. That works for stepping the year or the month, but it cannot reach the 31st of a month. I need a second gesture: a long drag that runs to one end of a wheel. A down at the top, a move by a very large dy, then an up. Dragged downwards, the wheel should settle on its first item, and dragged upwards, on its last. With that, the test can set month to January and day to its last entry, which should be the 31st, without knowing how many rows the wheel holds.

The scenario goes like this. One tap below centre on the year wheel, which the test reads as last year (the current year minus one). Drag the month wheel down to January. Drag the day wheel up to its end. Then tap below centre on the month wheel to reach February. After tv_sure, the test waits for the "生日已修改" toast and checks that tv_birthday reads year-2-last.

I will not hard-code 28. The year depends on the current date, and February's length changes with leap years. I will work out the last day with a GregorianCalendar and getActualMaximum, so the test holds in any year.

The picker's own clamping logic still needs a look. The day wheel should be rebuilt when the month changes, and the selected index should be capped to the new length. If it isn't, this test should expose it, either as a wrong date or as no toast at all.